Push notifications are handled in the background, but when the TraxTeam server gives no response, the handler tries to show a network error dialog by casting its context to an Activity. A notification context is often not an Activity, so this can crash or pop up dialogs at odd times. Also, when a bearing notification is processed, the bearing data is bundled but never reaches the screens that display it. A missing server response should fail quietly, and received bearings should show up in the app.

In NotificationHandler, several onResponse callbacks handle a null ApiResponse by calling TraxTeamApi.showNetworkErrorDialog((Activity) context). This handler runs from notification delivery, so the context is probably an application or service context. The cast will throw, and even with a real Activity a modal dialog is the wrong reaction to a background fetch. I replace each of these calls with SigTraxLog.logDebug(logTag, ...) and a short message saying the TraxTeam server sent no response. The early return stays where it already exists. In the bearing lookup, which uses an if/else rather than a return, the else branch keeps holding the real handling. Wrapping the dialog in an instanceof check is another option, but it still interrupts the user for a background operation, so I go with logging.

The add-bearing path builds a Bundle with date_time, wraps it in an Intent with action "add_bearing" and extra "extra_parms", and then drops it. I send it with LocalBroadcastManager.getInstance(context).sendBroadcast(bearingIntent) inside the existing try block. This only helps if some receiver registers for "add_bearing" through the local broadcast manager, and that still needs checking. Nearby, TraxteamMembersFragment's onPause needs to unregister its refreshReceiver, or it will keep receiving broadcasts after it pauses.

Tests should cover three things. A null response with a non-Activity context should not throw. The "add_bearing" broadcast should be delivered with its extras present. The opt-in notification logic that follows should behave as it does now.